Code that works with the subscription paywall refers to it by names it doesn't currently expose: businessSelection, subscriptionLauncher, otherBillingLauncher and isFirstView. That code therefore does not compile. The paywall should answer to those names so the callers can build, without changing the paywall's behaviour.

The extension file for SlidingImageSubscriptionActivity already adds subscriptionModel and a findPackage helper. Callers also need four names the activity lacks. The activity does have the underlying members: purchaseLauncher (ActivityResultHandler 0), restoreLauncher (handler 1) and the isActive flag. Until now these were private, so an extension could not reach them. Making them non-private in the activity lets me keep these aliases in the extension file, beside the others, and leave the callers untouched. EditUserActivity follows the same pattern, where businessSelection is read from FirebaseAuth's current user.

The mapping is as follows. subscriptionLauncher is restoreLauncher, otherBillingLauncher is purchaseLauncher, and isFirstView reads and writes isActive. businessSelection returns the current FirebaseUser as selection.BusinessSelection?, and it is null when nobody is signed in. That assignment only compiles if FirebaseUser actually is a BusinessSelection, which I still need to confirm. A test should check that each alias returns the same launcher instance as its source, and that setting isFirstView changes isActive.